Tests that need MainActivity before it is created, for example to check what happens during onCreate alone, have to rebuild the launcher intent for "com.lorletro.xiaoche" by hand. The test helper only offers a fully set-up, resumed activity. Tests should be able to get an uncreated controller from the same shared place.

Right now App.start() looks up the launch intent for "com.lorletro.xiaoche" from the package manager. It builds the activity controller, calls setup(), idles the main looper and returns the controller. That only covers a test that wants the activity resumed. MainActivityTest wants to stop after create(), so it repeats the Robolectric.buildActivity call with the same intent lookup. I'll split the intent lookup and buildActivity into a separate App.launch() that returns the controller before any lifecycle step. start() then becomes launch().setup() followed by the same idle, so its behaviour stays as it is.

I'm not adding a flag or parameter to start(), because callers need to run different lifecycle steps, and a bare controller lets each one choose. MainActivityTest changes to App.launch().create() and no longer needs the Robolectric and RuntimeEnvironment imports. That test should still find the start page and the keys after create() alone.